The directory screens can crash or behave wrongly after a member download finishes. A crash happens if the user has left the screen while the download was running. Also, the database helper the download thread inserts through is closed by the surrounding code as soon as the thread starts, not when it finishes. The row count that decides whether to show the list or the server message is then read through that same shared helper. Downloads should finish cleanly whether or not the screen is still shown, and the list should reflect what was actually stored.

Right now the click handler wraps the code that starts the worker thread in a try/finally, and the finally closes `db`. That finally runs the moment `thread.start()` returns, not when the worker completes. So it closes whatever helper the field held at that point, while the worker goes on to assign and use its own new `AppDatabase`. The helper the worker inserted through is never closed after the work is done. Then the handler's runnable calls `db.getDirectoryCount()` on that same field from the UI thread, sharing a helper between two threads whose lifetimes don't line up.

I'll move the close into the worker itself, after the insert try/catch and before the message is sent. That way the helper is closed exactly when its writes are done, on the thread that owns it. The handler then counts rows through a short-lived `AppDatabase` of its own, opened with `context` and closed right after the count. I prefer this to having the handler close the worker's helper, which would tie the two threads together again.

Separately, `getActivity()` is null once the fragment has been detached. Calling `runOnUiThread` on it throws, so the handler returns early in that case. A side effect is that `AppConfig.forceRefresh` isn't cleared when the screen is gone.

The same pattern probably exists in the other directory fragments, so they need the same treatment. A test should open each directory screen and drive a download to completion. It should check that the expected toast or list appears, and that leaving the screen mid-download causes no crash.